SnackbarHostController currently exposes public methods for reading and replacing the current snackbar data. Outside callers can overwrite the state directly and skip the coordination the suspend methods give. These accessors should be usable only within the module, not part of the public API.

SnackbarHostController keeps its state in currentSnackbarData. Right now getCurrentSnackbarData and setCurrentSnackbarData are both public. The setter's own comment says it does not take the mutex, and that the suspend methods take the lock first and then call it. So any outside caller that uses the setter directly gets around that locking and can race with a snackbar being shown or dismissed. Public visibility is the root problem. I considered making the setter take the mutex itself, but the suspend methods already hold the lock when they call it, so that would change how they work. Making both accessors internal is the smaller fix: code inside the module keeps working and outside callers lose the path around the lock.

Narrowing visibility breaks API compatibility for any external caller of these two methods. Callers in other modules still need a look, and any that exist would probably need to move to the suspend methods. A test inside the module should confirm the getter still returns what the setter stored, including null.